Purchase flow code, including the runnable that waits for the purchase activity to register, asks whether debug mode is on and ignores the answer wherever it means to log. These diagnostic points should go through the SDK's logging facility instead, with purchase behaviour unchanged.

Right now `run()` calls `SakashoSystem.isDebugMode()` and discards the result in three places: on entry, in the `InterruptedException` handler of the 100 ms sleep loop, and after the loop once `launchedActivity` is read. The same pattern appears in `BodyCallback`, `ResponseCallback`, `PaymentApi`, `DebugConfig`, `LogApi` and `GoogleLinkageApi`. Each call marks a spot where a log message belongs, but it is tied to the debug flag instead of the logger. I'm pointing every such site at `SakashoSystem.getLogger()` in one sweep so the whole SDK uses a single logging hook. I'm not adding per-file conditionals.

Control flow does not change. The up-to-five-second wait, the null check on the activity and the timeout path through `SakashoSystem.post` stay as they are. Because the call runs inside the loop's catch block on a background thread, `getLogger()` probably needs to be cheap and free of side effects. Any remaining `isDebugMode()` callers still need a look. A test should confirm that `run()` still reports the timeout when no activity registers and still continues normally when one does.